The loop that writes the SAS log entries into the report names its variables `type` and `iterator2`. These names say nothing about what the loop holds, so it is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The report builder walks `sasLogList`. It casts each entry to an `ArrayList`, and a comment already notes that each entry must be an ArrayList of Strings. For each entry it appends a line separator, then appends every String in it followed by another separator. The inner list is held in a variable called `type` and walked with `iterator2`. `type` suggests a type tag, not a list of log values, and `iterator2` says only that it is the second iterator. Neither tells the reader what is being iterated.

I am renaming `type` to `logValues` and `iterator2` to `logValueIterator`. That matches the `logValue` String that is already read inside the loop. I leave the raw `Iterator` and the casts alone. Moving to generics or an enhanced for loop would touch the list's declaration and possibly its callers, which is more than a readability fix should take on. Both variables are local to this block, so nothing else needs to change. The output stays byte-for-byte identical. Any existing report-format test should still pass, and a check that a two-entry log list produces the same separators and order would guard the behaviour.